The history-version service class is hard to follow and drifting from our naming conventions. Date-range selection passes bare "0" and "1" to mean earliest and latest. Several parameters start with a capital letter. Some names mislead: a generic base-data grouping helper calls its input "job sequence", a job is called "dyn", and a map of entry boids is called "numberMap". Some comments point at source line numbers that no longer match. I want the names and comments to say what the code does, with no change in behaviour and no change to the response format callers depend on.

This class works out which historical version of a job, and of its job grade and job level schemes, was in effect on requested dates. It then writes those historical values over the current ones. The logic is sound, but the naming hides it. getDateByType is called with "0" and "1", and isCanReplaceEarliestDate and isCanReplaceLatestDate compare the type against the same bare literals. A reader has to trace through them to learn that "0" means earliest and "1" means latest. The boolean in those helpers is called "every", which says nothing about its job. It means "this date may replace the current earliest or latest".

I'll give the two type values named constants, DATE_TYPE_EARLIEST and DATE_TYPE_LATEST, probably declared at class level. I'll use them both at the call sites and inside the two helpers, so the producer and the consumer can't drift apart. The values must stay exactly "0" and "1". Changing them would quietly break the comparison, since HRStringUtils.equals is the only link between the two sides. Any other place that calls getDateByType with a literal still needs a look, so that it uses the constants too. I'll rename "every" to canReplace. The logic stays the same: a type match first, then a null check on the current bound, or a dayBefore or dayAfter comparison.

The other renames are local. In buildSuccessResult I'll rename the parameter ErrMsg to errMsg, but the map key must stay "ErrMsg", because callers read the response by that key. baseDataGroupByBoId groups any base data by "boid", so I'll name its input basedataDyns and its result boIdDynMap. It keeps returning null when the array is empty, because the doc comment says callers depend on that. handleJobGradeHisCoverCurrent calls its job "dyn" and the job id "id", while the level counterpart already says "job". I'll align the two to job and jobId. JobGradeEntryBoIdMap and JobLevelEntryBoIdMap become lower camel case. In buildJobGradeOrLevelQueryParam, numberMap actually maps a job id to the reference's entryboid, so I'll call it entryBoIdMap, to match how callers use it.

The comments in jobGradeHisCoverCur and jobLevelHisCoverCur argue why the unboxing of the map lookup can't hit null. They cite "line 518", "lines 216-217", "line 488" and "lines 218-219". Those numbers go stale with any edit above them, and probably already have. I'll name the methods instead: handleJobGradeHisCoverCurrent or handleJobLevelHisCoverCurrent as the guard that requires both high and low values, and handleJobLevelAndGradeHis as the place that records the entry boids. Before I write that, I should check that handleJobLevelAndGradeHis really is where those map entries get filled.

I could go further and turn the date type into an enum, or merge the two isCanReplace helpers. That would change the signature of getDateByType and its callers for little gain. Constants give the readability win and keep the String-typed contract. Everything here is a rename or a constant extraction, so no call to another class changes shape. JobRepository.queryJobHisInfos still receives the same key set and date bounds.

Since behaviour must not change, the tests should pin down what was already true. Take dates on days 3 and 7, plus a job with an empty list on day 10: they should still give earliest day 3 and latest day 10, as the inline comment describes. A job whose start date falls inside a grade scheme version's bsed to bsled range should still get its high and low grade id, name and number replaced from the matching entryboid. A failure result should still expose "code", "ErrMsg" and "data", with data null.